The value classes in the tunnel package compare their fields through several different equality helpers. Some use an unclearly named one, and others use differently named ones from different packages. This makes equals methods hard to read and review. They should all use one clearly named null-aware helper.

Right now VpnKeyPair.equals compares privateKeyBase64 and then publicKeyBase64 through runtime.Checks.equal. Siblings like AppRoutingRuntime and VpnSnapshot use the same helper. Others such as IpRoute, RetryTicket and NetworkCandidate call g0.h_2.a, whose meaning is unclear at the call site, and RequestTicket uses h_2.e for its null-parameter check. SiteRoutingRecord imports yet another Checks from a checks package. I want every one of them on app.checks.Checks, using areEqual for comparisons and checkNotNullParameter for the id check. That way each equals method reads the same way.

I could simply switch to java.util.Objects.equals. But a shared Checks class also covers the parameter check, and I want a single import everywhere. The behaviour must not change. areEqual has to treat two nulls as equal and a single null as unequal, just as the old helpers presumably did. A test should check VpnKeyPair equality for matching keys, for a differing private key, for a differing public key, and for null fields on one or both sides. Files not covered here probably need the same import swap.